When a user re-authenticates and a new access token is issued, the stored auth details hold only the token. The user's person id, full name and user type stay empty. Those should be filled in straight after a successful login. If they cannot be fetched, the login should be treated as a server error rather than a success with incomplete data.

In this branch the code clears the saved auth details with deleteAuthDetails and then calls getNewAccessToken with the username and password. It returns whatever status that call gives. After an OK result, the auth details have a fresh access token but no identity fields, so anything that needs setUserPersonId, setUserFullName or setUserType data gets nothing. I plan to keep the user lookup inline, guarded on Status.OK. It will call RetrofitServiceManager.getService().getUser with a "Bearer " header built from the new token, executed synchronously because this path already blocks.

On a successful response with a non-null body, I copy id, fullName and userType from the returned Person. I then persist the details with both setAuthDetails and addOrUpdateAuthDetailsToPool, so the pool entry matches. A non-successful response, a null body or an IOException all set SERVER_ERROR, log, and return early. Tests should cover OK plus a good user response (fields stored in both places), an HTTP error, an IOException, and a non-OK token result where getUser is never called.